The Hive storage page needs to behave differently on restricted Hive servers. There, the escape character field should not depend on whether a field terminator is given. Delimited formats should also accept SerDe properties. Today the page cannot tell a restricted Hive apart, and version-dependent behaviour cannot read split database or driver versions.

DatabaseDialect today exposes a packed version integer. It also has a set of engine predicates such as isRaima, isSolid and isTimesTen, each returning false by default. Nothing in it answers whether the engine is a restricted Hive. The new Hive storage listeners need exactly that. TerminatorListener skips toggling the escape character when the server is restricted. FormatListener opens serdeProperties for the delimited format when the server is restricted. Each of them also checks getServerType() against "HIVECI". I'll add isRestrictedHive alongside the other predicates, defaulting to false, so a Hive dialect subclass can probably override it rather than spreading string checks further.

I also want major/minor accessors. I'll derive the database ones from version by division: version / 10000 for major, and version / 100 % 100 for minor. That assumes the same packing checkVersion relies on, which still needs a look. The driver versions come from connection.getMetaData(). They return 0 when connection is null or a SQLException is thrown, and the doc comment states that. Tests should pin the arithmetic for a sample version, the 0 fallback with no connection, and that the base class reports isRestrictedHive as false.